Several test comments begin with labels like "Job 12:" or "job 9:". These labels mean nothing to anyone reading the tests now and will confuse future maintainers. The comments should keep their description of what each test checks, but without the job numbering. Test behaviour must not change.

In the feed adapter tests, the comments above feedRows, banner and followAndChats start with "Job 12:" or "Job 13:" before the actual description. The same pattern shows up in the router test and in the super dialog tests, where the inline comments on super1, super2 and super3 start with "job 9", "job 10" and "job 11". The numbers point to some outside work breakdown and tell a reader nothing about the test. Each comment after the prefix, though, is a useful summary of what the test asserts.

So I remove only the prefix and its colon and leave the rest of each sentence as it is, rather than rewording or deleting the comments. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests should keep passing unchanged. I'll also search the other test files for any remaining "job N" prefixes so the cleanup is consistent.